OpenTempActivity crashes when its layout lacks the update panel, because it assumes btn_update_app and tv_update_cancel always exist. Layouts without those buttons should still open the screen normally, and the panel should keep working wherever it is present.

Right now OpenTempActivity looks up btn_update_app and tv_update_cancel with findViewById and calls setOnClickListener on the result straight away. The update button notifies TinyAppSDK.clickUpdateAppListener, if one is set, and then finishes. The cancel button only finishes. Both report the click through SensorsDataAutoTrackHelper.trackViewOnClick. If the inflated layout has no view with either id, findViewById returns null and the listener call throws a NullPointerException during setup. That is probably the crash with layout variants that leave out the update panel.

The fix I want is the smallest one: use a safe call on each lookup, so a missing view is skipped and the listener bodies stay as they are. I could check for the panel container first, but the two buttons are independent and a per-view check covers a layout that has only one of them. A test should inflate a layout without these ids and confirm the activity starts without crashing. With the buttons present, tapping update should still notify the listener and close the screen.